The UI code carries many redundant casts. Values read from the attribute maps of ReadyListCommand, ReadyListObject, ChangePackage and the CSD configuration are cast to String, and the handler service fetched from the site is cast to IHandlerService, even though the calls already return those types. The compiler flags these as unnecessary casts. The code should build without these warnings and should read more cleanly, with no change in behaviour.

Right now the command page reads SEL_CCONFIG for each ReadyListCommand and casts the result to String. The label provider and the sorter do the same when they read an attribute or a column value for a ReadyListObject. The sorter then compares the values through nullToEmpty. Since getAttributes() hands back a map typed with String values, probably Map<String, String>, each of these casts is a no-op that only produces warnings. The same pattern shows up in the resources page, in ChangePackagesView, and in the CSDRLS lookup on NewConfigBasicPage. In ChangePackagesView, getSite().getService(IHandlerService.class) is generic, so that cast adds nothing either.

My plan is to drop only the casts and leave the logic alone. Null handling stays exactly as it is: the string != null checks, nullToEmpty, and the explicit null-to-empty ternary in the resources sorter. Sort order, labels and grouping by configuration therefore cannot change. I still need to check that every getAttributes() involved really is generically typed. If any map is raw, removing its cast would break the compile, so a clean build is the real test. A quick check that column sorting and the rendering of empty cells still work in the UI would confirm that nothing else changed.